The business module crashes with a NullPointerException when an image file cannot be decoded during image processing, such as a corrupt or unsupported file. It can also crash when a result arrives after the business thread is gone. Such cases should be skipped quietly instead of taking the app down.

In both image loops, BitmapFactory.decodeFile(imageParams.path, options) can return null when the file is missing, truncated or not an image. The first loop then calls bitmap.getWidth() right away. The second loop probably hands the bitmap on to be written to the FileOutputStream. Either way the bitmap gets dereferenced and the code throws. Since these are loops over images, the natural fix is to check for null right after decoding and continue to the next image. I don't want to abort the whole batch for one bad file. In the second loop the check comes before the FileOutputStream is opened, so no empty output file is created for the image that gets skipped.

In the result handler, the code checks the weak reference mRef, but it then reads module.mBusinessThread without a check. That field can probably be null during teardown. So I read the thread once into a local and send only if it is non-null. The existing rule stays: a result is dropped when there is no module.

Tests should pin down that a corrupt image path is skipped and the other images are still processed, and that a result is dropped without error when mBusinessThread is null.